The onboarding "want kids" binding class, like several other binding classes, calls DataBindingUtil.d() and ViewDataBinding.I(). Those names are unclear, and the Javadoc repeats them. The binding classes should call the data-binding library's readable default-component and internal-inflate entry points instead. Inflation behavior must not change, so the code stays readable and consistent across bindings.

In CollinsWantKidsBinding, the four-argument inflate casts the result of ViewDataBinding.I(...) on R.layout.fragment_collins_onboarding_want_kids. The three-argument overload forwards DataBindingUtil.d() as the component, and the Javadoc names d() too. The one-letter names say nothing about what they do. They are probably the same operations that other bindings, such as QuestionThreeBinding, already reach as inflateInternal, and that DataBindingUtil exposes as getDefaultComponent. I still need to confirm that both names resolve in the library version we build against. I am renaming the call sites to getDefaultComponent and inflateInternal, and updating the doc comment so it matches. I am not adding a local helper, because the library names are what readers expect.

Arguments, the layout id, the cast, and the @Deprecated marker all stay as they are. The same rename has to go through the sibling bindings, such as CollinsMiniEssaysBinding, AddMiraTorBinding and ExpertsQuestionItemBinding, along with any other files that still call d() or I(). A test should check that both inflate overloads return a CollinsWantKidsBinding for this layout, with and without attaching to a parent.